The test and pass code calls the Scala runtime through short, unclear names such as scala.b.aZ, scala.b.ba.a and scala.M.a. These do not say which Scala classes they mean, so the code is hard to read and breaks whenever those internal names shift. Callers and tests should build and pass sequences through the standard, documented Scala collection and Predef entry points.

At the moment, this equivalence test for CSE builds the Label's variable list and the CallExpr's empty argument list by casting to scala.b.aZ. It builds them with scala.b.ba.a.apply over scala.M.a.wrapRefArray. The same names show up in the constant folding test, the allocation lowering pass and its test, and the simplify test. From how they are used, aZ is probably a Seq, ba.a its companion's apply, and M.a Predef's wrapRefArray. Calling the public names directly (scala.collection.Seq, scala.collection.Seq$.MODULE$.apply, scala.Predef$.MODULE$.wrapRefArray) keeps the behaviour and makes each call clear. Java has to reach a Scala object through its MODULE$ field, so that form is the right one.

This has to be consistent across files. For example, AllocationLowering's rewriteStmts and rewriteDeclarations signatures must take and return Seq to match TreeTransformer, and that interface probably needs the same look. The remaining odd names such as scala.j.e, IntType.a and NoUnwind.a stay as they are here. The CSE test's assertions do not change: equal pure ops on equivalent operands count as equivalent, and calls never do. That pins down that only the way the sequences are built has changed.